The comment rows and the gallery cells on the WeShop detail page load their layouts, look up child views and set the gender badge image by raw integer resource IDs. Nobody reading the adapter can tell which layout or view a number means. Any change to the resources can silently shift those numbers, and the adapter would then inflate the wrong layout, find null views or show the wrong badge. The rows should refer to their layouts, views and drawables by name, so the code can be read and stays correct when resources change. On-screen behaviour must not change.

Inside `DetailItemAdapter.getView`, a fresh comment row is inflated from the literal 2130903183. Eight children are then pulled out by further literals and put into a `DetailCommentViewHolder`: avatar, nickname, badge, time, content, reply button, delete button and the `LayoutImageView` of images. Recycled rows reuse the holder from the tag. Later, when `gender` is non-zero, the badge is set from one of two drawable literals, with 1 meaning one image and anything else the other. When `gender` is 0 the badge is hidden. None of these numbers says what it refers to, and each depends on the IDs the resource compiler happens to assign. That is the root problem.

The fix is to reference `R.layout`, `R.id` and `R.drawable` constants and import the app's `R` class. I considered declaring named static int constants in the adapter, but that would still freeze values that aapt owns and would break just as easily. Looking names up at runtime with `getIdentifier` works, but it is slow in a list adapter and loses compile-time checking. The R constants give both names and correctness.

The hard part is matching each literal to the right name. From the holder fields I map the layout to `weshop_detail_comment_item`, and the views to `comment_avatar`, `comment_nick`, `comment_badge`, `comment_time`, `comment_content`, `action_icon`, `comment_delete` and `comment_pics`. Gender 1 gets `weshop_gender_male` and the other case gets `weshop_gender_female`. The reply button maps to `action_icon`, a generic name, so I should check the layout XML and confirm that it really declares that ID. A wrong or missing mapping would either fail to compile or return null from `findViewById` and crash when a holder field is first used. The holder pattern, the gender branching and the hide-on-zero logic stay as they are.

The gallery adapter gets the same treatment: its cell uses `weshop_gallery_item` and `option_icon`, and its size code is untouched. Other adapters in this package probably use literals too and need a look. For testing, an instrumentation test should inflate a comment row and assert that every holder field is non-null. It should also check that gender 1 and gender 2 set the expected drawables and that gender 0 hides the badge.